The search plug composables still read spacing, text styles and strings through the old theme accessors and the old text composable. The rest of the feature code (search input field, episode bottom sheet, search bar content) is moving to the reworked theme entry points, so this file is now out of step with them. It should resolve dimensions, typography, colours, string resources and the label text the same way the neighbouring screens do. The search plug must look and behave exactly as it does today: same caption and title styles, spacing, colours, label and description layout.

Today `SearchPlug` puts `LocalDimensions.current.itemSpacing` spacers around the title and description. It renders the optional label with `SelrilixText`, using `LocalTypography.current.label` and the `stringResource` helper from `app.theme`. `SearchPlugDescription` builds its styles from `LocalTypography.current.caption`: dimmed `whiteMedium30` for plain text and `textHighlight` for highlighted spans. `SearchPlugTitle` switches between `title` and `titleLarge` depending on `appHelper.isAvailable()`. Sibling files are switching to `LocalNrkDimensions`, `TypographyStyles.cache.current`, `ColorSchemeLocal.LocalColors.current`, the androidx `stringResource` and `StyledText`. If this file stays as it is, it mixes two theme APIs in one feature.

I'll do the same mechanical substitution here that the other files get. I won't add an adapter around the old accessors, because the neighbours already use the new names directly and a shim would just keep two paths alive. Each replacement maps the same token name: `itemSpacing`, `caption`, `label`, `title`, `titleLarge`, `whiteMedium30`. Rendering should therefore stay the same, as long as the new providers supply the same values. That still needs checking in the theme module. The label switches to `StyledText` but keeps its `color = { whiteMedium30 }` lambda. Other call sites pass that lambda form too, but I still need to confirm that `StyledText` takes the same parameters. `SearchPlugTitle` stays on `SelrilixText` for now, and the highlight colour in `SearchPlugDescription` still reads through `ColorSchemeLocal.current`. Both are worth a look afterwards so the file ends up consistent.

Swapping `app.theme.stringResource` for the androidx one could change behaviour if the old helper did any localisation beyond plain resource lookup, so that needs checking. Tests should confirm that the `searchPlugTitle` test tag still resolves. They should also check that the label appears only when `showLabel` is true, the description spacer only when `description` is non-null, the title stays at `maxLines = 1`, and the description keeps its highlighted versus dimmed colouring.